VerticalRangeSeekBar no longer builds against RangeSeekBar: its setColorList, setPlaces and setRangeAndPro clash with same-signature members of the parent. The vertical bar should compile again and apply its own versions of these setters, even when called through a RangeSeekBar reference.

VerticalRangeSeekBar probably derives from RangeSeekBar, and RangeSeekBar declares setColorList(IntArray?), setPlaces(FloatArray?) and a four-Float setRangeAndPro as plain final functions. The vertical class declares functions with the same JVM signatures but no override modifier. Kotlin rejects that: a member that hides a supertype member needs override, and a final one cannot be overridden at all. I am opening the three parent functions. Renaming the vertical versions would avoid the clash, but then calls made through a RangeSeekBar reference would run the parent's code instead of the vertical bar's. So I mark the vertical versions as override.

One catch is setRangeAndPro. The parent orders its parameters leftValue, rightValue, min, max, while the vertical bar's are min, max, leftValue, rightValue. As an override it gets only a name-mismatch warning, but positional calls through the base type would land in the wrong slots. The parameter order and the callers need a look. The vertical class's own colorList and places properties may also duplicate the parent's, and need a look too. A test should pin down the result: set colors, places and the range on the vertical bar through a RangeSeekBar reference, and check that the bar ends with the expected range and thumb values.